Our generated Moshi adapters, such as the TariffRaw adapter, import JsonAdapter under a meaningless alias (hX0 in some files, JsonCodec in another) and then use that alias as the superclass and in every field type. Anyone reading these adapters has to look up the import to learn what hX0 is. Please have these adapters refer to Moshi's JsonAdapter by its real name. Parsing, serialization, field order and null handling must not change. The aim is only readability, and keeping the naming consistent across the feature modules that share this pattern.

Today TariffRawJsonAdapter imports com.squareup.moshi.JsonAdapter as hX0. It extends hX0<TariffRaw> and declares longAdapter, stringAdapter, intAdapter, nullableStringAdapter, serviceRawListAdapter and nullableLongAdapter as hX0 of the matching type. The alias is the only reason the reader cannot see at a glance that these are ordinary Moshi adapters. Other aliases such as MX0, xX0, oH0, ri1, m12 and TI2 are just as opaque. I am scoping this pass to JsonAdapter because it appears in every field declaration and in the class header, so it hurts readability the most.

The fix is to drop the "as hX0" from the import and spell JsonAdapter everywhere the alias was used. That covers the superclass and each adapter field's declared type. I am not touching the moshi.adapter(...) calls, the Types.newParameterizedType argument for the ServiceRaw list, the "orderId"/"title"/"quota"/"description"/"allowedServices"/"discountPrice" labels, or the javaPrimitiveType versus javaObjectType choices, since those decide behaviour. The doc comments stay as they are. That includes the one warning that the twelve option keys must keep their order to match the branches in a.

I could instead keep the alias and add a comment, or rename it to something descriptive. Neither beats using the library's own name, and no other JsonAdapter symbol in scope would clash with it. The same pattern recurs in TariffRaw_ServiceRawJsonAdapter, EventRawJsonAdapter and PersonalCameraRawJsonAdapter with hX0, and in InteractionPropertiesRaw_PropertiesRawJsonAdapter with JsonCodec. Those need the identical treatment so the modules stay consistent. Any other file still importing JsonAdapter under an alias probably needs a look too. I should also check that no code elsewhere refers to the alias, although import aliases are file-local, so that is unlikely.

Since this is a pure rename, the only real risk is a compile error from a missed use of hX0. Building the module catches that. Any existing round-trip tests for TariffRaw, including a missing required field, a null discountPrice and a populated allowedServices list, should pass unchanged. Those tests pin down that behaviour is identical.